The vertical drawer layout refers to its drag helper, its drag callback and the view-compat helpers through short, unclear names: types like `e.i.a.c`, and calls like `M`, `x`, `P`, `u0`, `a0`. Nobody can tell from reading it what each call does. It also cannot be checked against the public AndroidX documentation. The layout should be written against the real AndroidX `ViewDragHelper`, its `Callback` and `ViewCompat` API by their public names. Drawer behaviour, accessibility handling and touch handling must stay exactly as they are today.

Right now `VerticalDrawerLayout` keeps its `dragHelper` as an `e.i.a.c`. It builds it with `e.i.a.c.o(this, 1.f, callback)` and sets a minimum velocity with `M(400 * density)`. The shadow alpha divides by `x()`, the state is read with `A()`, settling is driven with `n(true)`, and the layout re-posts through `e.g.l.t.a0`. Touch interception uses `O`, processing uses `F`, hit testing uses `u`, and sliding uses `P`. Accessibility importance goes through `e.g.l.t.u0`, and the masked action comes from `e.g.l.i_2.a`. `DragCallback` extends `e.i.a.c.c_2` and overrides `k`, `m` and `j`. None of these names says anything. That makes the class hard to maintain and hard to check against the behaviour it relies on.

What I need is a one-to-one mapping onto the public AndroidX API, going by what each call does in context:
- `o` is `ViewDragHelper.create`, `M` is `setMinVelocity`, and `x` is `getEdgeSize`, used as the shadow fade distance.
- `A` is `getViewDragState`, which matches the comment listing 0 idle, 1 dragging, 2 settling.
- `n` is `continueSettling`, `O` is `shouldInterceptTouchEvent`, `F` is `processTouchEvent`, and `u` is `findTopChildUnder`.
- `P` is `smoothSlideViewTo`, and `w` is `getCapturedView`.
- `u0` and `a0` are `ViewCompat.setImportantForAccessibility` and `postInvalidateOnAnimation`.
- `i_2.a` is `MotionEventCompat.getActionMasked`.
- In the callback, `k` is `onViewPositionChanged`, since its five-argument signature and offset math fit. `m` is `tryCaptureView`, and `j` is `onViewDragStateChanged(int)`.

I'll check each of these against the library signatures while doing it, because a wrong guess would still compile in places like `x()` versus another int getter.

I'm keeping this a pure rename and not tidying on the way. `onTouchEvent` already masks with `ev.getAction() & MotionEvent.ACTION_MASK`, and `ev.getActionMasked()` would do the same job without `MotionEventCompat`. But switching styles is a separate decision. A straight mapping keeps the behaviour easy to confirm. Likewise, `tryCaptureView` keeps returning false, and the offset formula `1 - (-top / height)` stays untouched.

There is one real trap in the callback. Once `j` becomes `onViewDragStateChanged(int state)`, the inner class has a method with the same name as the outer `onViewDragStateChanged(int, View)`. Java finds the inner name first and stops looking. The unqualified two-argument call would then fail to compile, or could recurse if the arities ever matched. So the call must go through `VerticalDrawerLayout.this.onViewDragStateChanged(state, dragHelper.getCapturedView())`. The other callback methods don't clash with outer names, but I'll re-check that on the full file.

Apart from this file, the build needs the `androidx.customview` and `androidx.core` artifacts on the classpath. They are probably already present, since the unclear types stood for them, but that still needs a look. Anything else that extends `DragCallback`, or calls `dragHelper` directly, would also need its call names updated; `dragHelper` is package-visible. I'll search for other users of the old names.

For testing, the class should compile against stock AndroidX, and behaviour should match before and after. Opening should slide the drawer to top 0, and closing should slide it to minus its height. The drawer offset should go 0 to 1 as the top goes from minus the height to 0. The view-drag states 0, 1 and 2 should map to the same drawer states as before. A tap on the content should close an open drawer. While open, the drawer should be important for accessibility, with the other children hidden with their descendants; while closed it should be the reverse. The shadow alpha should still be clamped between 0 and 1 based on the child's bottom over the edge size.